The response bean classes tag their fields with an `Alias` annotation from a package called `unnamed`, which is unclear and not something our JSON tooling knows about. As a result, snake_case keys such as `medal_category_id`, `medal_unselect_img`, `trouble_url` or `service_type_list` probably never reach their camelCase fields, so medal, opinion, activity, shop and reply screens see nulls where the server sent data. The bean fields need to be mapped to their JSON keys in a form the app's Gson-based parsing honours, so every existing key binds to the same field as before.

Right now every annotated field in `MyMedalBean`, its nested `CircleDTO` and `EquipmentDTO` with their `DataDTO` types, and the sibling beans carries `@Alias("...")` imported from `unnamed.Alias`. Nothing in these classes makes that annotation meaningful. Gson, which I believe the networking layer uses, only reads its own `SerializedName`. For fields whose key differs from the Java name, such as `medalCategoryId`, `medalUnselectImg` and `equipmentType`, Gson would look for the camelCase name, miss the snake_case key, and leave the field null. Fields whose key matches the name, like `data`, `total`, `id` and `status`, work by accident. That inconsistency is probably why the bug looks partial.

The fix I want is a one-for-one swap: each `@Alias(x)` becomes `@SerializedName(x)` with the same string, including the `value =` form used in `MedalDetailBean`. I could switch Gson to a global lower-case-with-underscores naming policy instead, but that would change how every unannotated bean is read. It would also break fields like `hasSelect` in `OpinionTypeBean`, which has no annotation. Keeping an `Alias` type and teaching a custom adapter to read it adds machinery for no gain. Explicit per-field annotations keep the current key list as the single source of truth.

This has to cover the whole bean package, not only this file. The change touches `MedalDetailBean`, `MovingCommBean2`, `TroubleCodeBean`, `OpinionTypeBean`, `ActivitiesDetailBean2`, `ShopRightBean`, `MovingLikeBean3`, `AvtivityReplyListBean` and `VideoDetailBean2`. After the sweep, no import of `unnamed.Alias` should remain. I still need to confirm that the Gson dependency is declared in the build so the new import resolves. Field types stay as they are: `total` and `status` remain Strings, and callers keep comparing text such as "1".

A test should deserialize a sample medal response containing both `circle` and `equipment`. It should assert that `medal_category_id`, `medal_unselect_img`, `equipment_type` and `medal_condition` land in their fields. It should also check that a response missing `equipment` leaves that group null, and that `status` comes back as the string it was sent as. Similar checks on `TroubleCodeBean.troubleUrl` and `ShopRightBean`'s `service_type_list` would confirm that the beans touched outside this file bind correctly too.